The profile and service-request ViewModels still rely on the deprecated ViewModelInject annotation from androidx.hilt, which current Hilt no longer supports. They need to build and inject under the current Hilt setup. The status update's CleverTap profile push also has to match the renamed relationship-status argument.

UpdateStatusViewModel and ChooseFrequentationVM take their use cases through a constructor marked with androidx.hilt's ViewModelInject. Current Hilt builds ViewModels through its own ViewModel component and factories, and the old annotation is being dropped. I'll switch both constructors to the standard javax.inject Inject and change the imports. The constructor parameters stay the same. I still need to check how each ViewModel gets registered with Hilt's ViewModel component under the new setup, probably with an annotation on the class. I also need to check the matching entry-point annotations on the activities and fragments.

In the same file, CleverTapEvents.pushUserProfile takes a relationshipStatus argument in place of userStatus, so the call has to use the new name. The value logic does not change: a status of 1 sends "Single", and every other value sends "Married". Other callers of pushUserProfile need the same rename. A test should confirm that both ViewModels are built through Hilt with their use cases injected. It should also confirm that updating the status pushes the expected relationshipStatus value.